The TextAppearance class resolves its color attributes and loads font resources through helpers with opaque names such as `a.a_2.s`, `ResourcesCompat.c`, and a bare `a(...)` call on the font callback. Nobody reading the code can tell that these fetch color state lists, load fonts, or report a failed asynchronous font request. Each TextAppearance call site should instead read as what it does, using the descriptive library entry points that already exist for these operations. Behavior must stay the same: the same attributes are read, the same restricted-context handling applies, and font loading works as before.

Right now TextAppearance's constructor reads the text color from index 3, two further color entries at indices 4 and 5 whose results are thrown away, and the shadow color at index 6. All four go through `a.a_2.s(context, obtainStyledAttributes, index)`. Font loading happens in two places. The asynchronous path builds a `FontRequestCallback`, reports code -4 through `fontRequestCallback.a(-4)` when the context is restricted, and otherwise calls `ResourcesCompat.c(...)` with flags false, false. The synchronous path in the typeface resolver calls `ResourcesCompat.c(...)` with null as the callback and flags false, true, and falls back to null when the context is restricted. Both paths also assign `ResourcesCompat.a` to a local `tlsTypedValue` that is never read. That line probably exists only to touch the class's thread-local.

The problem is readability, not behavior. Those names hide that the calls fetch a ColorStateList, load a font, or signal an async failure. Material's `MaterialResources.getColorStateList(context, typedArray, index)` has exactly the shape of the `a.a_2.s` calls. `ResourcesCompat.loadFont` with the same seven arguments matches `c`. `ResourcesCompat.FontCallback.callbackFailAsync(int)` matches the one-int failure call. I plan to switch to those names and add the `MaterialResources` import.

An alternative is to keep the current calls and only add comments. That leaves the call sites as opaque as they are now, so I'd rather name the real entry points. The restricted-context checks stay where they are, ahead of any load. I'm also dropping the unused `tlsTypedValue` locals. Nothing reads them, and whatever static initialisation they might cause still happens once `loadFont` is called, though a restricted context now returns before reaching it. The discarded reads at indices 4 and 5 stay as bare calls so the attribute access pattern doesn't change.

This only works if the code elsewhere actually exposes these names. `MaterialResources`, a `ResourcesCompat` with `loadFont`, and a `FontCallback` with `callbackFailAsync` all need to resolve. `FontRequestCallback` must still subclass that callback type. Those other files need a look so everything compiles together. For tests, I want to confirm that textColor and shadowColor come back equal to the ColorStateList declared in a style. A restricted context should make the async path deliver failure code -4 and leave the sync resolver with a null font result. A valid font resource should still load through both the sync and async paths.